The activity's permission handling calls helpers with opaque names, i0.b_2.a for checking a permission and h0.a_2.s for requesting permissions. Nobody can tell what these calls do without digging into them, and they tie the code to classes that are hard to maintain or upgrade. The camera/microphone and storage permission flows should read as the standard AndroidX permission check and request. They should behave exactly as before: same permissions checked, same request codes, same early success reply to Flutter.

In requestMultiplePermissions, the activity loops over virtualClassPermissions. It collects every permission whose check against this activity is not PERMISSION_GRANTED, replies success to _mResult in a branch under some condition, and then asks for the remaining ones with CAMERA_MICROPHONE_PERMISSIONS (101). encryptVideo does a similar check for WRITE_EXTERNAL_STORAGE. If the permission is missing and not yet asked, it requests it with MY_PERMISSIONS_REQUEST_STORAGE_PERMISSION. All of this goes through i0.b_2.a and h0.a_2.s. Their signatures (context or activity, permission or array, request code) fit ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly. So the fix is to call those two directly and import them from androidx.core. I don't want to keep the odd helpers and wrap them, because that leaves the unclear dependency in place. The same kind of cleanup happens elsewhere; for example, PushUtils moves from ej.k_2 to kotlin's Intrinsics.

The control flow, arguments and request codes stay as they are. One oddity I'm not fixing here: the requestPermissions call sits after the block that may already have reported success. So it probably still runs when remainingPermissions is empty, passing a zero-length array. That behavior carries over unchanged, and it needs a separate look.

I also need to confirm that androidx.core is on the module's classpath and that the io.flutter.embedding.android.a_2 import still resolves. For testing, I'll run on a device with the permissions denied. I'll check that the system dialog appears for the camera/microphone set and for storage, and that onRequestPermissionsResult receives codes 101 and the storage code. With everything already granted, the Flutter result should still get TRUE.